Reporting abuse gives the user no sign when it fails. The notification sound plays whether the report went through or not, so a failed report looks exactly like a successful one. When the report fails, the user should see the error message instead of hearing the success sound.

Right now `onPostExecute` in `ReportAbuseTask` ignores both the `status` argument and the `error_message` field. It always calls `FUtils.playSoundNotification(context)`, and its own doc comment says so. That means an error set during the background work never reaches the user. I'll branch on `error_message`. When it is non-null I show it in a long `Toast` and skip the sound. When it is null I keep playing the sound. `onPostExecute` runs on the main thread, so a Toast is fine there. I'm keying on `error_message` and not `status` because `error_message` is the field that carries text I can actually show. What `status` holds on failure probably still needs a look.

I need to add the `Toast` import and rewrite the doc comment. The cancel path doesn't change, because `onPostExecute` isn't called after cancel. It's worth checking that every failure path in `doInBackground` really sets `error_message`, or those failures will still play the sound. A test should confirm two things: a failure shows the message with no sound, and a success plays the sound with no Toast.